When the dynamic value image request returns a non-2xx HTTP response, the remote data source treats it like a success. It converts the body, which is probably null, into entities. Error responses should be reported to the caller as failures that carry the HTTP status code, so callers can react.

Right now `onResponse` in `DynamicValueImageRemoteDataSourceImpl` passes `response?.body()` straight to `DynamicValueImageConverter.convertResponseToEntities` without checking whether the call succeeded. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply reaches the success path. It probably turns into an empty or null list, and the caller cannot tell it apart from a genuinely empty page. After conversion the code also re-reads the token and may report a "Null User" failure, and that logic does not care about HTTP status.

I will add a guard at the top of `onResponse`. If `response?.isSuccessful` is not true, which also covers a null response, I call `callback.onFailed` with a `RemoteErrorResponse` whose `detailMessage` is "HTTP " plus the code, then return. After the guard, `response` is known to be non-null, so `response.body()` works without the safe call. I am not parsing the error body here, because a status-code message is enough for callers to react. Tests should check that a 500 response calls `onFailed` with "HTTP 500" and never calls the converter or the success callback, and that a successful response still goes through conversion and the token re-check.